The fragment search screen's data binding class refers to types and helpers by short, unclear names such as g.j.k_2, g.j.l_2, g.j.f_2, ViewDataBinding.j_2 and g.b.k.w.a. It also reads observable values through a bare field named c. This makes the class hard to read and ties it to names that the rest of the app cannot rely on. It should use the data binding library's own public types and accessors, with the same behaviour: same slots, same dirty-flag handling, same views updated. The sibling binding classes for the other fragments need the same treatment.

The search binding class works today, but every reference to the data binding library goes through opaque names. sIncludes is typed as ViewDataBinding.j_2. Both constructors take a g.j.f_2 binding component. onFieldChange casts the observed objects to g.j.k_2<String> or g.j.l_2 before passing them to the five onChangeVm handlers. executeBindings declares its locals with those same types, reads each value straight from a field called c, and sets the two text views through g.b.k.w.a. It is unclear what these names mean. The handler names and the inline comments ("read vm.searchTo.get()") make the intent plain, though. The string holders are observable fields, the visibility holders are observable ints, the component is a DataBindingComponent, and the text calls are the library's TextView setText adapter.

The need is readability and a reliance on stable names. Reading c directly skips the accessor that the comments already describe. If the observable's internals ever differ, the field read is wrong in a way the compiler may not catch. So I want get() on ObservableField and ObservableInt, IncludedLayouts for sIncludes, DataBindingComponent in both constructors, and TextViewBindingAdapter.setText for searchCurrentLocationName and searchToEditName.

I could keep the short names and only add comments. That leaves the field access in place and still couples the class to names nobody else uses, so I am replacing the types themselves. I am writing them fully qualified because this file already spells out types that way, for example com.brisato.blind.view.search.SearchViewModel and android.view.View.OnClickListener. The splash binding uses imports instead, and that is fine in its own file. Either way the result is the same resolved types.

Behaviour must not move. The dirty-flag masks stay as they are: 0x61 for the searchTo text, 0x68 for searchFrom, 0x62, 0x64 and 0x70 for the three visibilities, and 0x7f as the overall guard. Each onChangeVm handler still sets its bit only when fieldId is 0, and unknown local ids still return false. The null checks around every observable stay. When vm or an observable is null, the visibility ints keep their default of 0 and the strings stay null. ObservableInt.get() returns a primitive int, so it assigns directly into the existing int locals. ObservableField<String>.get() returns a String, so the existing cast is harmless. A null string reaches setText when the field is unset. I expect the library adapter to handle that, but I will confirm it rather than assume.

This is not a one-file job. The language select, splash and save-location binding impls carry the same j_2, f_2, k_2 and l_2 references and need the same swap. The save-location one also imports h_2, which maps to InverseBindingListener. FragmentSearchBinding's constructor and the view models probably declare their fields with the old types too, and those still need a look. Otherwise the super call and the casts here will not line up with the declared signatures.

For tests, the first bar is that the module compiles with the new types everywhere. Beyond that, binding a SearchViewModel should put searchFrom into searchCurrentLocationName and searchTo into searchToEditName. It should apply the three visibility values, and a later set() on one observable should refresh only its own view. onFieldChange should return true for ids 0 to 4 with fieldId 0, false for any other fieldId, and false for an unknown local id. A null vm should leave the visibilities at 0.